Drawing onto the graph panel, both when a spiral is drawn and when the user strokes with the mouse, takes a new Graphics context for every line segment and never releases it. Each segment should release its graphics context once the line is drawn, so that long drawings do not pile up native resources.

In Frame, mDraw and the mouse-drag handler each call Graf.getGraphics().drawLine(...) inline. getGraphics hands back a fresh Graphics every time, and the caller owns it. Because the object is used only through the chained call, nothing ever disposes it. A spiral is drawn as a great many segments, and a mouse stroke adds one per drag event, so these contexts build up until the garbage collector gets to them. I keep the approach of drawing straight through getGraphics. The existing comment already says such lines are temporary and that paint replaces them on the next repaint, so moving the drawing into paint or an off-screen buffer is a bigger change than this needs.

The fix is the same in both places: store the Graphics in a local, draw the line, then call dispose. Nothing else in the drag handler moves. engine.newRow, the rule that a stroke's first point connects to itself, and the update of x and y all stay as they are. getGraphics can return null if the panel is not displayable. That is no worse than before, so I leave it alone. The spiral test in FrameTest is a good check: the drawn spiral must still land inside the graph bounds after the change.